The user module's startup code no longer compiles against the reworked user and family repository APIs. The glue object has new ways to get the current instance, to clear instances and to reach the underlying repository. The user repository now exposes its strategies and sub-repositories as properties rather than getter and setter methods. The family repository has a new accessor and a new way to assign its strategy.

The module init needs to build again. It should still install every user, social and family strategy at init, refresh the user on launch, and fully reset on logout so a later login can set everything up again.

Right now `UserModuleInit` reaches the repository through `UserModelRepositoryGlue.getInstance().repository`. It then calls a row of `setXStrategy(...)` methods on it: user, online, card, photo, level, social, timeline and cavalier. `onAppLaunched` calls `getInstance().refreshUser()`, and `deinitRepository` calls `clearInstances()`. The family side uses `FamilyModelRepository.getOrCreate()` and `setStrategy(...)`. All of these are call sites into APIs that have been reshaped.

The glue class now keeps `repository` as a private lazy and hands it out through `getRepository()`. Inside the glue, the repository is used through Kotlin properties: `userStrategy`, `cardStrategy`, `photoStrategy`, `cardRepository`, `photoRepository`, `timelineRepository`, and `store` instead of `objectbox`. So the init code has to follow the same shape. It gets the current glue with `getCurrent()` and the repository with `getRepository()`, then assigns each strategy as a property. On the family side it uses `FamilyModelRepository.get()` and assigns `strategy` directly. Teardown switches to `clear2()`, which is an unclear name, so I still need to check that it clears the same set of instances `clearInstances()` did. Otherwise logout could leave a stale repository behind. I also want to confirm that `getCurrent()` returns the same default instance that `getInstance()` did, so `refreshUser` still runs for the right uid.

I keep the edit to the calls whose API actually moved. The nested `socialRepository.setRelationStrategy`, `setIntimacyStrategy` and `setBadgeStrategy`, and the family `setRelationStrategy`, stay as method calls. They probably still exist in that form, but that needs a quick look. The ordering matters and stays the same. The `initialized` flag is set only after every strategy is in place, so an exception part way through leaves it false and a later call retries the whole setup. `deinitRepository` clears the glue first and then resets the flag. The strategy constructors are unchanged in what they take; for example, the online strategy still takes `onlineRepository`.

A test should check three things. After `initRepository`, every strategy property on the repository is non-null, including the nested social ones and the family strategy. A second `initRepository` without `deinitRepository` leaves the existing strategy instances in place. After `deinitRepository`, another `initRepository` runs the setup again. A launch test should also confirm that `onAppLaunched` ends up executing the user strategy.